A zone built from a location group with more than four usable points currently crashes. The oriented check also accepts a heading only when it is slightly clockwise of the zone's direction. It should tolerate extra points and accept headings within tolerance on either side.

When a zone is built from a location group with at least three entries, the loop copies each Point into a fixed array and counts usable ones in i. Non-point entries are skipped and not counted. But nothing stops the loop once i reaches NB_POINTS, so a fifth usable point indexes past the array. I'll break out at the top of the loop when NB_POINTS <= i. This keeps the first four usable points and ignores the rest. I prefer that to throwing, because the groups come from input I don't fully control and the zone is still meaningful with four points. Since only usable points raise i, skipped entries still never count toward the limit.

In the oriented inside test, d is the absolute value of (360 + bearing − direction) % 360, and it is accepted only when d < DELTA. That covers bearing 10 against direction 350, which gives 20. But the mirror case, bearing 350 against direction 10, gives 340 and is rejected. I'll accept when either d or 360 − d is under DELTA. Tests should pin down both sides: a five-point group builds without error, and both mirror headings are accepted. A heading 180 degrees away must still log "Mal oriente" and fail.